The coin header that sits above every menu view is out of step with the new menu host and the views built around it. It still relies on an older coin animation, older purchase-view navigation, an older way to refresh the main menu after loot changes, and older draw and layout calls. We need it to work in the new menu again. It should animate the coin count when coins change. It should keep the play button's return-to-previous-screen behaviour. The main menu should show loot box changes. The label should also show a balance that was changed elsewhere, for example by a store purchase, without animating.

This header class does several jobs. It draws the background and a parallax of four layers, each drawn twice, with the second copy 90 units to the right. It holds the coins label and the play button. It opens the purchase view, storing the screen to go back to, and a second press returns there. It changes coins and loot and saves them to preferences under Screen.CASH and Screen.LOOT_BOX. Today it does all of this through calls that the surrounding menu no longer uses. Coin changes go through CoinAnimation(...).play. The purchase view's parent is kept with setParent/getParent. Loot changes refresh the menu through getScreen().refresh(). Layout uses context.topY. draw overrides a SpriteBatch signature and reads frames with getKeyFrame(). The new host screen wires views together, the loot box screen now calls this header's addLoot through getWallet(), and this class has to match the APIs those pieces use.

The coin animation becomes a CountLabelAction that runs from the current balance to the balance plus the value, added to groupUI. Order matters here. The action has to be built before MainGame.levelIndex is incremented, or it would count from the already-updated number. So I keep the construction first and the increment and the save to preferences after. A negative value, which spends coins, should then count down. That needs checking in the action, but the start and end arguments are right either way.

For navigation, the purchase view now exposes a returnTo property in place of the setter/getter pair. The play button logic stays the same: if the purchase view is current, go back to returnTo, otherwise store the current screen and open the view. The non-null assertion still depends on openPurchase setting returnTo before navigating. I leave that assumption as the comment describes, because the only path into the view here sets it.

Loot changes should reach the main menu directly through mainMenuScreen().updateLootBoxTexture(). A general refresh does more than needed, and the host now builds each view lazily and once. Calling mainMenuScreen() probably creates that view if it does not exist yet. That seems acceptable, but I should check that it does not reorder which view becomes current at startup.

Store purchases change levelIndex outside addCoins, so the label can go stale. I'm adding a small method that writes levelIndex into coinsLabel with no animation. The store screen will call it after a purchase. The other changes are mechanical. draw takes a Batch, which matches the base class override and also works with any SpriteBatch. The animation frame is read as the keyFrame property. Vertical placement uses context.getSnappedOffset with the same 14f and 20f arguments. The imports move to the new action and to Batch.

Tests should check these points. addCoins(n) raises levelIndex by n and saves the new total under Screen.CASH, and the action starts at the old value and ends at the new one. A negative n lowers the balance the same way. The new refresh method makes the label text equal levelIndex.toString(). Pressing play from a screen opens the purchase view with returnTo set, and pressing again returns to that screen. addLoot updates Screen.LOOT_BOX and triggers the main menu's loot box texture update.